The home screen's banner carousel image loader is written against cryptic, unreadable interface and method names rather than the carousel and image-loading libraries' real public APIs. It should read and build against those real APIs, so banners still load and the code is maintainable alongside the rest of the project.

Today the loader implements an interface named e.l.a.d_2 and overrides a method called a(int, ImageView). It sets FIT_XY scaling, then loads the banner at position n through a chain of single-letter calls: c_2.g(fragment.f()).s(...).D(imageView). The names are unclear, so nobody can tell at a glance that this is the carousel's per-position image callback feeding a Glide request. I want it to implement the carousel library's ImageListener and override setImageForPosition. The request becomes Glide.with(fragment.getActivity()).load(...).into(imageView), which makes the fragment's activity the Glide context.

The URL field on the banner entries is probably now named label, to match the model other code uses, so I read that field. I need to check the Banner model and how SplashScreenActivity.banners is populated. The contract stays the same: n must be below the size of banners. FIT_XY stays. The HomeFragment wiring that passes this loader to the carousel also needs a look. A test should check that each position loads that banner's URL into the view with FIT_XY scaling.